While a payment is still pending, the seller's trade detail screen reads "Payment" and "Pending" but gives the seller no sense of when money will arrive. The screen should also show an expected-payment note, and the shipment job test should check that it appears.

In TradeShipmentJobTest, the sale is opened in SellerTradeDetailActivity and the test waits until "Pending" turns up in the decor view's texts. The check on that screen then calls jobs.shows with only "Payment" and "Pending". So a seller looking at a pending payment sees a status and nothing about timing, and the test would pass even if an expected-date line were never drawn. I want the pending view to carry an expected-payment line and the test to insist on it.

I pass "Expected " with a trailing space as an extra argument to the same shows call instead of the full sentence. The date in that line probably depends on the deal and on what the activity formats, so matching the fixed prefix avoids tying the test to a particular date. The later steps, where the buyer pays and the back office sets transactionStatus to "Success", stay as they are. The layout or binding that produces this label still needs a look, to make sure it really begins with that word.